Several names in the game code say something different from what the code does, and this keeps causing misreadings. `soundOn` only gates the vibrate call and backs the "Vibration" option. `AppConfig.skipPos` holds the soft-key position read from `ms-skPos`. `reloadPending` marks a resume after the app was hidden or paused. `TextRenderer.advances` are line heights. Several `GameConstants` arrays (`palette`, `buttonColors`, `leftKeys`, `noColors` and others) and `drawResultPanel` are named after the wrong thing. I want every one of these renamed to match its real role, across all users and tests. Behaviour and saved settings must stay exactly as they are.

The renames follow from how each symbol is used. `GameScreen3.soundOn` is toggled by the menu entries for strings 14 and 15, and the options test reads those entries as "Vibration: On/Off". It is also saved to the settings record. Its only effect is in `GameScreen2.vibrate`, which calls `display.vibrate` when the flag is true. Audio is handled separately by `audioChoice`. So "sound" is simply wrong here.

`AppConfig.skipPos` is parsed from the `ms-skPos` JAD property. Wherever it equals 2, the code swaps the left and right soft-key labels and remaps key codes in `keyPressed` and `keyReleased`. It is the soft-key position. The local String in `AppConfig` that currently has that name needs a different name so the two do not clash. `reloadPending` is set by `hideNotify` and `pauseApp`. The run loop consumes it by clearing `pressedKeys` and `keyState` and then resuming, and it reloads nothing, so it describes a resume.

On the rendering side, `TextRenderer.advances[n]` is used as `rowHeight`, for vertical centring, and for menu height. These are per-font line heights, not horizontal advances. In `GameConstants`, `palette` is built by `createCreditBackgrounds` and used only as the fill colour of splash screens. `buttonColors` and `textColors` are the fill and outline colours given to `drawOutlined` on those same splashes. `selectColors` are the two alternating HUD stripe colours. `leftKeys` and `rightKeys` are the base resource ids for act maps and act object streams. `noColors`, `clearColors` and `fillColors` are image and palette ids passed to `loadSprite` and `loadSpriteGrid`. `drawResultPanel` draws the zone and act panel, both in the menu and while a level loads, so I name it for that.

I am doing pure renames and nothing else. Keeping the old names and adding comments would leave every call site misleading. Touching any logic in the same step would make a rename hard to review. The helper that builds the splash backgrounds declares an `ind` array it never uses. I leave that alone apart from renaming the method, so no behaviour moves.

The main edge case is persistence. The settings record writes `launchCount`, `audioChoice` and then the boolean. The boolean keeps its position and type, so existing RecordStore data still loads correctly. None of the other renamed fields appear to be serialized. The options test reaches `loadSettings` by reflection using the method name, which stays the same. It accesses the flag directly, though, so the test has to use the new field name. Other code that refers to these symbols must follow as well: the level loader (`loadSprite`, `loadSpriteGrid`, `readShorts` and `openStream` on the constants, plus the act panel call in `paint`), `GameScreen2`, `TALVORIA_2` and `AppConfig`. The `TextRenderer`, `Board` and `MidiPlayer` definitions also need their fields renamed, and I need to check those files for any other users.

For testing, the existing options test should still show two things after the change. Toggling the second entry flips the vibration flag. A save followed by a load restores `audioChoice` and the flag. If it passes with no edits beyond the field name, that confirms the record format is unchanged. A compile of the whole project is the real guard for the remaining renames, because any reference I miss fails loudly. It is also worth checking by hand that the soft-key swap still happens when `ms-skPos` is 2.